A meld that holds a single card gets the wrong size, and its frame sits off-center. The width already falls back to one card, but the height still includes the leftover vertical gap. The frame's horizontal offset is also twice its vertical one, so it looks skewed. Single-card melds should measure exactly one card, and the frame should be offset evenly on both axes, including at 180 degrees.

In the sizing code, when the meld has cards, the width is forced to cardWidth for a single card because posX still holds the first expanded gap. The height, though, is always cardHeight + posY. The same stale-gap problem applies to posY, so a one-card meld ends up taller than a card. I'll move the height assignment into both branches: cardHeight for a single card, cardHeight + posY otherwise. The multi-card result and the 1x1 placeholder for an empty meld stay as they are.

For the frame, the y offset is touchArea height times .02 times .5, but x uses only .02, so it shifts twice as far. I'll add the same .5 factor to x in both the 180-degree branch (negated) and the normal branch. I'll also fix the comment example: a width of 188 now shifts by 1.88, not 3.76. A test should check that a one-card meld's height equals cardHeight, and that the frame offsets are 1% of the touch width and height, with the sign flipped at 180.